ServiceComponent2 has fallen out of step with the reworked QuanetroComponent contract and the moved packages around it. Its overrides still use the old method names: createOrderBuilder, createRideOptions, createPaymentWaiting, createPresenter and createPresenterAlt. It still returns the old factory types from app.meter and app.paymentwaiting. ServiceComponent and the new taximeter components already follow the new contract, for example orderWorkBuilder, newBuilder, paymentWaitingBuilder and getSelection. This component needs to implement the same contract, return the same builder types and build payment waiting the same way the other implementations do, so that the whole graph compiles and behaves alike.

Today ServiceComponent2 hands back a raw SubBuilder from createSession, createOrderBuilder and createRideOptions. It does this because SubBuilder served as the QuanetroFactory, the OrderWorkBuilder and the RideOptionsBuilder all at once. Payment waiting comes from a PaymentWaitingFactory tagged 1. The two presenter entry points return PresenterFactory with tags 23 and 11. The interface no longer has these names. QuanetroFactory now lives as QuanetroBuilder in app.quanetro, and PaymentWaitingComponent in app.lantaza. The sibling components return PipelineBuilder for both payment waiting and selection.

I am renaming the overrides to orderWorkBuilder, newBuilder, paymentWaitingBuilder, getContentView and getSelection. Each one keeps building a fresh object from appBinding, clientHost and self. I could keep returning SubBuilder directly and let it implement every interface. ServiceComponent, though, already goes through TimedBuilder's asOrderWorkBuilder and asRideOptionsBuilder, and RecordType does the same with ComponentBuilder. I am following that pattern, so SubBuilder gets an explicit view for each role, including one for QuanetroBuilder. createSession probably no longer belongs to the interface, so it loses @Override but stays public. I am updating its comment so it names the methods as they are now called.

Payment waiting now comes from PipelineBuilder with tag 28, the same number RecordType passes. The ServiceComponent comment warns that these trailing numbers select behaviour and must match the argument types, so 28 has to be the right variant for this parent. That still needs a check inside PipelineBuilder. The presenter tags 23 and 11 stay on getContentView and getSelection, and the comment moves from PresenterFactory to PipelineBuilder. Callers of the old method names in other modules also need to move over, and SubBuilder has to provide the three views it is asked for.

A test should check that each builder method returns a new instance on every call, and that each view has the expected interface type. It should check that the payment waiting builder carries tag 28. It should also check that getContentView and getSelection still produce the variants tagged 23 and 11 respectively.